The image-reader abstraction in `camera.impl` goes by a name that does not match what it is. It wraps an image reader: it hands out `ImageProxy` frames, exposes a `Surface`, dimensions, format and max-image count, and takes an image-available listener. The name should line up with the other proxy types such as `ImageProxy`, so readers and callers can tell at a glance that it is the reader-side proxy. Every implementer, caller, and test double should use the new name consistently, with no change in behaviour.

Today `DelegatingAdapter` implements `ImageSource` along with several other contracts. The role field decides which of them a given instance actually serves. In the reader role, every reader method casts `this.delegate` to `ImageSource` and forwards the call: `close`, `clearOnImageAvailableListener`, `setOnImageAvailableListener`, `getImageFormat`, `acquireLatestImage`, `acquireNextImage`, `getHeight`, `getWidth`, `getSurface` and `getMaxImages`. The two acquire methods pass the result through `toImageProxy`. `setOnImageAvailableListener` wraps the caller's listener in a `ListenerWrapper` with kind 3 before handing it on. None of that logic needs to change. The only problem is the type name, which does not say it is a proxy over an image reader, as its sibling `ImageProxy` does.

I rename the interface to `ImageReaderProxy` and update the references one for one: the import, the `implements` clause, and each cast. An alternative would be to keep `ImageSource` as a deprecated alias that extends the new interface. But the casts here and in other classes would then have to pick one name. Mixing the two invites confusion about which one a delegate actually implements, and a cast to the wrong one would only fail at runtime. A clean rename across the project is simpler.

Other code depends on the name too. `TaskDispatcher` overrides `onImageAvailable` with the reader type as its parameter, so its signature must change in step. That probably means the declaration of `onImageAvailable` in `ImageAvailableListener` changes with it, which still needs a look. The tests build reflective proxies from the interface's `Class` object, in `UtilDispatcherJobsTest.reader` and in `DelegatingAdapterTest`. Those would keep compiling against a stale name only if it still existed, so they need the new type as well. I also need to check other implementers and any place the simple name appears as a string, since that would not surface as a compile error.

For tests, the existing `DelegatingAdapterTest` already covers the important behaviour. It builds a reflective `ImageReaderProxy` that returns a stub image from any `acquire*` call and captures the listener passed to `setOnImageAvailableListener`. It should keep showing that acquired images come back wrapped with the stub's info, width 640 and height 480. It should also show that the listener registered on the delegate is a wrapper rather than the caller's own object. If those pass, along with the dispatcher tests, the rename has not altered the delegation.